The sample content for the input components no longer builds. It passes the text as `textFieldValue`, but the text field components now take `value`. The sample holder's name also uses backticks and a `$`, which makes it awkward to reference. The samples should compile against the current components and have a plain identifier name.

The sample object holds two composable lambdas. `lambda-1` renders `ClearableTextInputField` with "Sydne" and a search label. `lambda-2` renders `BasicTextInputFieldPaddingless` with a sample string. Both pass their text through a named argument, `textFieldValue`. `BasicTextInputFieldPaddingless` is already called with `value` inside `ClearableTextInputField`, and the clearable field itself is being aligned on `value`, `onValueChange` and `label`. So the named argument no longer matches any parameter, and the samples stop compiling. I could add a `textFieldValue` alias on the components, but that keeps two names for one concept. Renaming the argument at the call site is the smaller fix.

The object's backticked name containing `$` is unclear and hard to use from other code. I'm giving it a plain identifier, matching the same rename in the button, chip, number picker and other sample objects. The lambda names stay the same, and their contents change only in that argument name. Anything that references the old object name still needs a look. The real check is that the module compiles and that both samples still render with their values.